The media UI helpers cast the composition-remembered scope to the project's own TaskScope wrapper. The rest of the app is moving to standard kotlinx.coroutines types. This helper should use the standard CoroutineScope type too, so that it interoperates with code already using CoroutineScope.

Inside MediaUiHelpers, the composable remembers a value created by ComposeEffects.createCompositionScope(composer) and stores it with updateRememberedValue. It then casts that remembered value to app.coroutines.TaskScope and names it coroutineScope. Other parts of the codebase are switching from in-house aliases such as TaskScope, OverflowPolicy and Dispatcher to the kotlinx.coroutines types. A TaskScope cast here would keep this file tied to the old wrapper. It could also fail if the remembered object is only a CoroutineScope. That second point is an inference: I still need to check what createCompositionScope actually returns.

The fix is narrow. I swap the import for kotlinx.coroutines.CoroutineScope and change the cast. I don't keep TaskScope as a typealias, because the other files are dropping it outright. After this, I need to check every place that coroutineScope is passed further down the helper. Those calls must accept CoroutineScope and not expect TaskScope-specific members. A test should render this composable and confirm the cast succeeds and that launches on the scope run.